The navigation callbacks hold their controller as an opaque `v3.j_2` and pop the back stack through an unexplained `l()` call. That makes it hard to see what they do. They should be typed and called through the standard `NavHostController` API, so readers and callers can follow navigation directly.

`PopBackOnError` is a zero-argument lambda. It stores a `j_2` controller, and each `invoke` calls `navController.l()` once before returning `Unit`. Its doc comment repeats that name, which tells a reader nothing. The same pattern runs through its sibling classes (`PopBackOnDismiss`, `PopBackOnRetry`, `PopBackOnAction`). The navigate-style lambdas call a static `j_2.k(controller, route, null, null, 6, null)`. I am retyping the field and constructor parameter as `NavHostController` and calling `popBackStack()`. This assumes `l()` really is the pop operation, which the matching comments across the siblings suggest but I should still confirm. Adding a thin wrapper around `j_2` would keep the unclear type alive, so I am not doing that.

The type change breaks every constructor call site. `CouponDialogContent` builds this lambda around its controller, so it and the other screens taking `j_2` (`LicensesRoute`, the coupon screens, `OpenSourceAction`) have to move together. Other callers probably exist and still need a look. A test should check that one `invoke` pops exactly once and returns `Unit`.